Content.status is a free-form string, so every caller writes literals like "UPLOADING" or Status.X.name and reads them back with Status.valueOf. Typos or nulls only fail at runtime. Status should be typed as the existing Status enum throughout, including ContentUploader and tests.

Right now ContentUploader.upload() sets the status to the raw literal "UPLOADING" before building the storage reference under private_room/<room id>/<content id>. The adapter turns that string back into an enum with Status.valueOf(f.status!!). A misspelled literal or a null status therefore only blows up when a row is bound or clicked. Since Status already exists, I am making Content.status a Status? so the compiler checks every write and every read.

The field is marked @Exclude, so Firebase never serializes it. Changing its type probably has no effect on stored data, but I still want to confirm that nothing else persists it as a string. The no-arg constructor has to pass null for status now, where it used to pass "". That means the adapter's when(f.status) has to cope with null. It needs a look to make sure no branch depends on a non-null value.

In this file I set Status.UPLOADING and add the import. Every other place that assigns a status needs the same treatment: the adapter, the downloader, the fragment that creates content, and the loader coroutine.

The tests should compare content.status against enum values. They should cover U_PAUSED after a pause and UPLOADED once the upload finishes.